Several places in the app, including `AdManager`, assign a local variable that is used only once on the very next line, such as a broadcast manager, an AdChoices view, an intent, an inflater or a notification manager. This adds clutter. The code should be tightened so these one-use temporaries go away with no change in behavior.

In `AdManager.broadcast` I fetch the `LocalBroadcastManager` into a local and then call `sendBroadcast` on it. In the native dialog path I build an `AdChoicesView` into a local and then add it at index 0 of the `LinearLayout`. Neither local is read again, so each can be inlined into a single expression. The call order stays the same: `LOG.e(action)` still runs first. The view is still added only when `isBackShowed` is false. I'm not touching the singleton `isBackShowed` quirk described in the comment; this is purely a tidy-up.

The same pattern shows up elsewhere: intents passed straight to `startActivity`, the inflater in `MainActivity.onCreate`, `findViewById` followed by `setVisibility` in `LockScreen`, and the `NotificationManagerCompat` in `ActiveNotificationService`. I'll inline those too. No test should need new assertions, but existing behavior around broadcasts and AdChoices placement at index 0 should still pass unchanged.